The test shadow for WallpaperManager records the desired wallpaper size and the scroll offset the desktop reports into static fields. Tests should no longer depend on those values. The shadow should still keep the set wallpaper, and those calls should quietly do nothing.

ShadowWallpaper stands in for WallpaperManager under Robolectric because the built-in shadow cannot load on SDK 35. Today it stores the set bitmap in sWallpaper. It also copies the arguments of suggestDesiredDimensions into sDesiredWidth and sDesiredHeight, and the xOffset from setWallpaperOffsets into sOffsetX. reset() clears all of these. Those extra statics probably exist only so some tests can assert on the size and offset the launcher reports. That behaviour is going away, or it is no longer something we want to pin.

I will keep both @Implementation methods but make their bodies empty, so the real framework path is still intercepted and nothing reaches the system. I will drop the three fields, cut reset() down to clearing sWallpaper, and update the class comment to match. Any test that reads the removed fields will stop compiling, so those tests need updating or removing. The remaining tests should only check the wallpaper bitmap round-trip.